Opening the Journey screen with a goal or sub-goal in its route does not load the matching journey: the screen's launch effect runs but does nothing, so the user sees stale or empty content. The journey-loading helper should run whenever premium status, the refresh flag, the journey id or the screen name changes. It should save the requested goal and sub-goal first, then fetch the journey, so the screen always reflects what the user picked.

`loadJourneyWithGoals` already holds the logic. When the parsed goal id is above zero, it sends `HomeScreenEvents.SaveNewGoals` and waits on a `CompletableDeferred`. It then sends `JourneyEvent.FetchJourney` with the raw selected texts, so blank selections stay blank. The screen can't call it as it stands. It takes a `MutableState<JourneyState>`, but the screen's `collectAsState()` gives a read-only `State`. It also builds both events with argument names (`selectedGoal`, `onDone`, `selectedSubGoal`, `onNavigate`, `currentGoal`, `currentSubGoal`) that probably no longer match those event constructors. I'll widen the parameter to `State<JourneyState>`, since the helper only reads it. I'll switch to `goalId`, `onComplete`, `subGoalId` and `journeyCompleted`, `journeyId`, `subGoal`. The completion callback becomes a plain lambda that completes the deferred. What `DispatchingThunk(deferred, 20)` did beyond that is unclear, so the home handler that fires `onComplete` still needs a look. If it never fires, the wait probably hangs.

On the screen side, I'll keep the `State` object from `collectAsState()` as well as the delegated value. I'll also read `subGoalId` from the route and call the helper inside the existing `LaunchedEffect`, passing the home `onEvent` as `onNavigate`. A test should open the screen with a positive goal id and check that `SaveNewGoals` goes out with the ids and that completion unblocks the fetch. With a non-positive goal id, the save should be skipped. `FetchJourney` should always get the unparsed texts.